When the products screen is refreshed, for example by pull-to-refresh or after returning to it, the list can briefly or lastingly show a half-reloaded dataset. One product list, such as cards, has already arrived with new data while the others are still the old ones, and that mixed list reaches the screen through the live streams before the forced reload finishes. The screen should only ever show a consistent list, either the old one or the fully reloaded one. The temporary debug printing to stdout that was added while investigating this should also be gone.

The presenter combines the live streams of accounts, SBP accounts, deposits, cards, loans and rates. The accounts, deposits, cards and loans streams each store their latest data in a field in doOnNext. The combiner then builds a dataset with createDataset(), unless forceUpdateFlag is set, in which case it returns null and the filter drops that emission. forceLoad unsubscribes any earlier forced reload and builds a combineLatest over the load(isForce) calls. That chain sets forceUpdateFlag in doOnSubscribe and clears it in doOnUnsubscribe. But it is subscribed on Schedulers.io(), so doOnSubscribe runs on an io thread at some later point. Meanwhile the loads start at once, and if one of them delivers through the session's stream before the flag is set, the stream combiner sees the flag as false. It then builds a dataset from a mix of fresh and stale fields and pushes it to the fragment's onReceiveResult.

The fix is to set forceUpdateFlag to true synchronously in forceLoad. It goes right after the old subscription is unsubscribed and before the new combineLatest is built. The order matters: unsubscribing the old reload runs its doOnUnsubscribe, which clears the flag, so setting it before that step would be undone at once. I keep doOnSubscribe setting it too. It is harmless and keeps the chain self-describing. Another option would be to move subscription off io, or to gate on something other than the flag. But the flag already exists for exactly this purpose, and the only problem is when it is raised, so the smallest correct change is to raise it earlier. I also add a comment explaining why it is set up front.

One edge case is a forceLoad that is superseded. The old chain's doOnUnsubscribe clears the flag, and then the new call sets it again, so the stream stays muted across back-to-back refreshes. Once the forced chain completes or errors and unsubscribes, the flag clears and stream updates resume. A separate question, which I have not settled, is whether every terminal path really reaches doOnUnsubscribe. If one does not, the flag could stick at true.

I also strip the T12DBG println lines from the presenter's stream combiner, cards doOnNext, forceLoad and createDataset. The same goes for the fragment's reloadData and onReceiveResult. The inlined temporaries go back to returning createDataset() directly. A test should trigger a forced reload in which one product list arrives on its stream before the others finish. It should then assert that the fragment never receives a dataset mixing new and old lists, and that it receives exactly the fully reloaded one.